Several methods in the page render view use the `m` prefix on plain local variables and loop variables, for example the tile in the bitmap-recycling loop, the horizontal offset from centre in the page-switch and block-alignment code, and the tap coordinates in double-tap zoom. In this codebase that prefix marks member fields such as `mX`, `mCurrentScale` and `mCurrentPage`, so these locals read as fields and make already dense arithmetic harder to follow. The locals should follow the normal naming convention, and behaviour must stay exactly the same. The activity's page-number title string has the same problem.

The view mixes two naming styles. Fields such as `mX`, `mY`, `mCurrentScale`, `mCurrentPage` and `mRequestedRenderViewport` carry the `m` prefix, but so do several method-scoped values: the loop variable `mTile` in the tile refresh, `mDeltaXWithCenter` in both the page-switch check and the block-alignment method, `mDx` and `mDy` in the double-tap zoom, and the oddly cased `mlayoutX`. When `mDeltaXWithCenter` appears right next to `mX` and `mCurrentScale`, a reader has to stop and check whether it is state that survives between calls. It isn't, because each one is declared and assigned inside the method.

The fix is a plain rename: `tile`, `deltaXWithCenter`, `dx`, `dy`, `layoutX`. The values, types and expressions stay the same. In the tile loop I keep the recycle-every-bitmap-then-recreate-only-intersecting-tiles logic and the `readyTiles` count exactly as they are. In the page-switch method the comparisons against `switchShift` and the left-page visibility and ignore margins keep their operands and operators.

The risky case is the block-alignment method, which already has a local `dx` (the resulting scroll delta) beside `mDeltaXWithCenter`. That rules out shortening `mDeltaXWithCenter` to `dx` there, which would otherwise be tempting. `deltaXWithCenter` keeps the two apart. In the double-tap handler, on the other hand, no other local named `dx` or `dy` exists, so `mDx` and `mDy` can become `dx` and `dy`. Before renaming I still want to check that no field called `dx`, `dy`, `tile` or `layoutX` exists on this class or a superclass. A local would shadow it without complaint and would not break the build, but it could confuse later readers. The double-tap code also rewrites `dx` and `dy` after `moveToArticle`, so every assignment and read has to follow the rename, including the right-to-left adjustment and the `newMx` and `newMy` recomputation. The comment with the worked example ("mDx 300") should name `dx` too, or it will point at a variable that no longer exists.

I considered going further, for example reformatting the nested ternary in the edge-snap fallback or pulling the duplicated edge-snap logic into a helper. I'm leaving both alone so the change stays purely mechanical and easy to review. The behaviour there is subtle, with the `!(abs != abs)` condition and the `isInZoomMode()` branches, and a rename that is obviously behaviour-preserving is worth more than a cleanup that needs careful re-verification.

The activity that builds the title string has the same pattern with `mPageNumberString` in both the double-page and single-page branches. I'm renaming it to `pageNumberString` in both, and leaving `mPageNumber`, `mItem` and `mIsRightToLeftNewspaper` alone because those are real fields. Anything else that still uses `m`-prefixed locals probably deserves a quick search, but I'm keeping this change to these spots.

Since nothing observable should change, tests should confirm equivalence rather than new behaviour. Useful checks are: a tile refresh still leaves bitmaps only on tiles intersecting the requested viewport, with the ready count matching; a horizontal drag past the switch threshold still turns the page in each direction; and double-tap zoom still centres the tapped point, for example a 1080-wide view with `dx` 300 at scale 2 giving -60. If existing tests cover these paths, running them unchanged is enough, together with a successful compile.